The sidebar re-runs its setup on every resume and on each country or language switch. After a few resumes, the Takeaway Pay status, loyalty points, loyalty error and feedback-button handlers all fire several times for a single update. The token-invalid handling can also run more than once for one error. Every one of these sidebar items should react exactly once per emission, no matter how often setup runs. Repeated handling wastes work and can produce duplicated side effects or animations.

Setup registers observers with viewLifecycleOwner on takeawayPayStatus, loyaltyPoints, loyaltyPointsError and feedbackFormFeature. A comment in the loyalty block already says setup runs on every resume and on country or language switches. To avoid stacking, that block calls removeObservers before observing again. However, it removes by this@RedesignedSidebar, the fragment itself, while it observes with viewLifecycleOwner. LiveData.removeObservers(owner) only drops observers bound to that exact owner, so the removal matches nothing and observers still pile up. The Takeaway Pay and feedback blocks have no removal at all.

The fix is to remove with viewLifecycleOwner in the loyalty blocks, and to add the same removal before observing takeawayPayStatus and feedbackFormFeature. I could instead observe everything once from onViewCreated. That would restructure setup, which seems to be deliberately re-entrant. Matching the pattern the file already uses keeps the change small. Removing by the view owner only clears observers that owner registered. Any other observers on these LiveData, probably in the ViewModel or other screens, are left alone. Since LiveData replays its last value to a new observer, re-observing still yields one immediate delivery, which is the wanted behaviour. The clickListener captured in the Takeaway Pay block is redefined on each setup, so only the newest observer's closure stays live.

A test should run setup several times, then post one value to each LiveData. It should assert a single handler invocation each time, for example one drawer close or URL open, and one token-invalid reaction.